On the registration screen, a failed verification-code request or a failed register request probably never reaches our failure handling. The progress dialog can stay open, and the user gets no "网络异常!" or "注册失败" message. Both failures should close the dialog and tell the user what happened.

Both response callbacks in RegisterActivity override the `onFailure(Throwable, JSONObject)` variant. In each one they call super, show a toast, and cancel and dismiss `messageDialog` or `registerDialog`. Ordinary failures, such as no network or an error without a JSON body, probably go to the single-argument `onFailure(Throwable)` instead. If so, our override is skipped and the dialog is left spinning. I'm switching both overrides to the single-argument form and keeping the super call. The other screens (FailureDetail, ForgetPwd, MemberInfo, the list activities) are getting the same change, so every handler will hang off one failure entry point.

I could override both overloads, but that duplicates every body and risks showing two toasts if both variants ever fire. The `JSONObject` import may become unused and needs a look. A test should force each request to fail without a response body and check two things. The matching toast must appear. The dialog must be cancelled and dismissed.